The stats hooks in the living-entity mixin are hard to read. Every call into the stats module spells out the full package path, so lines such as the mob-kill, armour, totem and damage checks run long and bury the actual condition. The player-death check carries a trailing comment that repeats the comment just above it. The shield-block tracking names its player pattern variable `senderPlayer`, which suggests a message sender rather than the entity being hit. I want the stats hooks to read cleanly, with no change in what gets counted or when.

Right now each stats hook in this mixin, `tellarix$statsMobKill`, `tellarix$statsArmorBroke`, `tellarix$statsTotem`, `tellarix$statsDamageBefore` and the damage RETURN hook, calls `tellarix.stats.Stats` through its fully qualified name for `enabled()`, `inc`, `add` and `kill`. The logic is short, but the package prefix makes each guard line long. Several of them pack two or three conditions, such as the `method_8608()` client check or the `source.method_5529() == this` self-hit test, and the prefix hides those conditions. The class is used often enough that the qualified form has stopped helping anyone. An import is simply clearer.

So I'll import `tellarix.stats.Stats` next to the existing `BotPlayer` and `FakePlayerSettings` imports and use the simple name everywhere in the file. This class probably has no other type named `Stats` in scope, and no inherited nested type on `class_1297` with that name. I should confirm that before relying on the short name, because a clash would either fail to compile or bind to the wrong type. The ServerPlayerMixin death hook has the same qualified calls. I'll change it the same way in the same pass, so both halves of the kill-counting split look alike. I'll also fix the misspelled constructor-hook name there, `onServerPlayerEntityContructor`, and the terse `cli` parameter while I'm at it.

`tellarix$statsMobKill` has two comments on the `class_1657` early return. The block comment above already says player deaths go through ServerPlayerMixin's death hook so each death is counted in one place. The trailing "player deaths are counted elsewhere" adds nothing, so it goes. The Javadoc on the method already points at ServerPlayerMixin too.

In `trackBlockedHit`, the pattern binding `instance instanceof class_1657 senderPlayer` names the entity that took the blocked hit, not anyone who sent anything, so `player` is the honest name. A pattern variable can shadow a field legally. Still, if the mixin or `class_1297` has a `player` field that this method reads, shadowing would be confusing, so I want a quick look first. The binding is used only in the `!(player instanceof BotPlayer)` test on the same line, so the rename has no wider reach. The comment there still holds: `blockedHit` is reassigned on every wrapped call.

Behaviour must stay exactly as it is. I'm deliberately not touching the conditions themselves: the `tellarix$statsHpBefore >= 0` sentinel that the armour hook shares with the damage hooks, the `-1f` reset, the rounding in `Stats.add("damage_dealt", Math.round(lost))`, and the `cir.getReturnValueZ()` gate on totems. Folding any cleanup of those into a rename would make it hard to review. The mixin injection targets and `require = 0` flags stay as they are too. Nothing in this cleanup changes what the injections attach to.

The main check is that the project compiles and the mixins still apply. I'd also confirm that the stats counters come out the same as before. A bot killing a mob should bump the non-player kill, and a bot killing itself should count nothing. A bot's armour breaking should count `armor_used`, while armour broken on a target the bot is hitting should count `armor_broken`. A totem popped by a bot should count `totems_popped`, and a totem forced out of another entity by a bot should count `totems_forced`. Damage dealt should sum HP lost, including absorption. With stats disabled, none of these should move, and death events should still fire from the ServerPlayerMixin hook.